rememberListState still takes and casts the composer through the unclear app.dispatch types m_2 and j0_2, while the surrounding code already uses the Compose composer types. It should accept the standard Composer and work with a ComposerImpl, so callers stay consistent and the code is readable.

Right now rememberListState takes an m_2, casts it to j0_2, and uses that to reuse a stored initializer. A new c1_2 is made only when the composer reports a change or the slot still holds Composer.Empty. The file already imports androidx.compose.runtime.Composer, and its comments already talk in Composer terms, so the odd names only get in the way. Related files are moving to Composer and ComposerImpl in the same way, for example AppTheme, UpsellDialogContent and ButtonContentLambda.

I'll change the parameter to Composer and the cast to ComposerImpl, then drop the m_2 and j0_2 imports. Here ComposerImpl comes from app.dispatch, while some other files import androidx.compose.runtime.ComposerImpl. I need to check that these two resolve to the same class, or the cast could fail at runtime. Callers of rememberListState probably pass Composer values already, but I still need to check them. A test should confirm two things. First, a second composition pass with no change reuses the same stored state. Second, the cast succeeds for the composer that the runtime actually passes in.